The chat input bar looks inconsistent. When the user picks a message style, such as a different font or size, the typed text follows it, but the empty-field hint stays in the default text style. It visibly changes shape as soon as the user starts typing. The style button also takes a text button's size, so it does not line up with the GIF and Photo buttons beside it. I want the hint to match the chosen style and the style button to be sized like its neighbours.

Right now ChatInputBarDraftField passes messageStyle.textStyle() to the TextField's textStyle, which styles the typed text. The placeholder, though, is a bare Text with the hint string, so it falls back to the default material text style. That is why the hint and the draft don't match. The fix is to give the placeholder Text the same messageStyle.textStyle(). I copy it with color = Color.Unspecified so the TextField's own placeholder colour, which is probably the dimmed hint colour, still applies. Otherwise the hint would take whatever colour the style carries and look like real text. I'll need to check that Color is already imported in this file; the imports I can see don't include it. I also update the KDoc to say the hint uses the text's style.

MessageStyleButton currently wraps its label in a TextButton. A TextButton has its own minimum size and padding, so it sits at a different size from the GIF and Photo buttons, which are probably IconButtons. I'll switch it to IconButton and keep the same Text label and onClick, which needs the androidx.compose.material.IconButton import. The TextButton import may still be used elsewhere in the file, so I leave it. One edge case is that a long localized "chat_style" label or a large chosen style could overflow the IconButton's fixed touch target, and that is worth a visual check. A screenshot or UI test should confirm that the placeholder takes on the selected style's font while keeping the hint colour, and that the style button's bounds match its neighbours.